The accessory template list query on UocPebAccessoryTemplateAbilityService still returns the older UocProPageRspBo page wrapper, while the rest of the order ability layer is moving to the common page response from com.zenronix.order.uoc.bo.common. The query should return that shared page type, so that callers and the service implementation agree on one paging contract.

Today qryAccessoryTemplateList in this interface is declared as returning UocProPageRspBo<UocPebAccessoryTemplateBusiRspBO>, imported from com.zenronix.uoc.base.bo. The add and delete operations already use their own response BOs from com.zenronix.order.pec.busi.es.order.bo, so only the list query is still on the old wrapper. The implementing class and a sibling interface are being moved to CustomRspPageBO<UocPebAccessoryTemplateBusiRspBO>. That means this declaration has to match, or the implementation's override will not line up and callers will see two page shapes. I swap the import and the return type and keep the element type, the method name, the "qryAccessoryTemplateList" mapping and the request parameter as they are. That keeps the endpoint path and the request the same.

The busi service that the implementation delegates to probably also needs to return CustomRspPageBO. I still need to check that, along with any controllers or clients that read fields specific to UocProPageRspBo, because paging field names may differ between the two wrappers. A test should call the endpoint and assert that rows and paging metadata come back in the CustomRspPageBO shape.